The network test screen in settings does not do what its controls say. Starting the test does not start it, cancelling does not stop it, and the progress title's total is wrong. Starting and stopping should actually control the tester, and the title should show the attempt out of the number of ports being tried.

In NetworkTestActivity, stopTest() calls netTester.isSecure(), which only asks a question and does not halt anything. The start path ends by calling this.netTester.getHost(), an accessor, so no test begins. The progress title is formatted as "%s (%d/%d)" with the current count over netTester.getPort(). Going by the comment, that second number is meant to be a total, but a port value is not a count of ports. All three look like calls to the wrong tester member, probably because of unclear names.

The fix is to call the tester's real lifecycle and count methods: stop(), start() and getPortCount(). I still need to confirm those exist on the tester class with the meanings I expect. Wrapping other accessors inside the activity would not get at the actual behaviour. I keep the existing null checks on netTester, so stopTest() before setup stays harmless. A test should check that start and stop reach the tester, and that with two of five attempts done the title ends in "(2/5)".